The plugin's tool enums and their factory methods have names that say nothing about what they produce. There are Items, Item, Items1 and Items2, with getCustomItems, getCustomItem, getCustomItems1 and getCustomItems2. Nobody can tell which one gives the sword, axe, hoe or pickaxe without opening each switch. That makes it easy to call the wrong factory when editing a command, and it slows down anyone reading the plugin. I want each enum and factory named after the tool it makes. Behaviour, permissions and messages must not change.

Right now the class declares four single-constant public enums. Items holds UniverseSword, Item holds UniverseAxe, Items1 holds UniverseHoe and Items2 holds UniversePickaxe. Each has a matching factory method. Each factory starts with a null ItemStack, switches on its argument, fills in the stack for that one constant, and returns it. The command handler calls them after a permission check: tools.sword, universetools.universeaxe, tools.hoe and universetools.pickaxe. It adds the result to the player's inventory and sends a confirmation message. The only link between a tool and its factory is a numeric suffix or a singular/plural difference, and that link is arbitrary. Item and Items differ by a single letter yet produce different tools.

The fix is to rename by tool. The enums become SwordItem, AxeItem, HoeItem and PickaxeItem. The methods become getSwordItem, getAxeItem, getHoeItem and getPickaxeItem. The code suggests another option: merge everything into one enum with four constants and one factory that switches over all of them. That would be tidier in some ways. But it changes the method signatures more deeply and moves all the item-building code into one place. It also changes what a null argument or an unhandled constant means inside one shared switch. The class comment says outright that each tool has its own single-constant enum and factory, that the switch covers that one constant, and that a null argument throws NullPointerException at the switch. A pure rename keeps that documented structure exactly. It keeps the diff reviewable as a rename and nothing else, so I'm staying with it.

The constant names UniverseSword, UniverseAxe, UniverseHoe and UniversePickaxe stay as they are. The case labels inside each switch need no edits, because they refer to the constant, not the enum type. Only the parameter types and method names change, plus the four call sites in the command handler. Those now read as getSwordItem(SwordItem.UniverseSword) and so on. The permission strings and chat messages are left untouched, including the "UniverseTools" prefix on the hoe message, which differs from the others. I'm not touching that inconsistency here.

These enums and methods are public, so other code could reference them by the old names. Probably nothing outside this class does, but I still need to search the project for Items, Item, Items1, Items2 and the getCustomItem* names before calling this done. That includes the listener registered in onEnable, ClickListener, which may compare held items against these factories. A leftover reference would break the build rather than fail quietly, so the compiler will catch any I miss.

The edge cases stay the same. Passing null to any factory still throws at the switch. The ItemStack each factory builds is unchanged, because only the method name and parameter type move. Enum name() values don't change, since the constants are the same. So anything that persists or compares by constant name is unaffected, though anything that stores the enum's class name would be affected. I doubt anything does, but it's worth a quick check.

A test should call each renamed factory with its constant. It should confirm that the returned stack is non-null and has the same material and meta the old method produced. It should also confirm that each command hands a player holding the matching permission the right tool, along with the unchanged message. A null argument should still raise NullPointerException.